The home screen still works against the old category model. The rest of the app, including the category adapter, the view model and the main activity, now uses the newer Category type from the wallpaper2 package. Home no longer lines up with them and will not build. Home should list the catalogue from the new model again. Tapping a tile should still start the video picker, open the store page for the rate tile, or record the selected category and open its gallery.

HomeFragment imports model.Category and observes getViewModel().getCategories() as a LiveData of List. It hands each emission to the adapter through submitList. In onCategoryClicked it branches on isVideoPicker and isRateApp. For any other category it stores the category on the shared view model, calls markSelected, and navigates with getPosition. The adapter, the view model and MainActivity have all moved to wallpaper2.Category. The adapter now takes a click callback and starts empty, to be filled through addAll. So every one of these calls points at a type or method that the collaborators no longer offer.

I am moving the fragment onto the new type rather than bridging the two models. Keeping a converter would bring back the mismatch the other files just removed. The mapping is direct: isYourVideos replaces the video-picker check and isRate replaces the rate check. The observer's declared type becomes LiveData of ArrayList to match what getCategories now returns. The adapter is fed with addAll. For the gallery path the new Category has shuffle and getExtraSlots, and I use them in place of markSelected and getPosition. Why the gallery argument comes from getExtraSlots is unclear from the name. I still need to confirm it is the value navigateToGallery expects, and that the gallery reads its data from the selected category, as the comment on setSelectedCategory says.

Edge cases: addAll may append rather than replace, so I need to check how it behaves when the LiveData emits more than once, for example after a configuration change. A test should pin down three things. A video tile calls pickVideo. A rate tile opens the market page. Any other tile sets the selected category before navigating. It should also check that the adapter shows exactly the emitted categories.